Many helpers in the shared utilities can be called in only one style. Some exist only as extensions, such as the skin drawable lookup, mobile-number masking, relation-type text and the flexbox spacing decoration. Others exist only as plain functions, such as the closed-account check. Calling code uses both styles, so a call written the other way does not compile. Each helper should be callable either way, with the same behaviour, and this must not break existing Kotlin or Java callers.

Right now `Context.flexboxItemSpaceDecoration`, `Int.getSkinDrawable`, `String.hideMobileNumber` and `String?.transRelationType` exist only as extensions, and `isCloseAccount(userCustomInfo)` exists only as a plain function. I don't want to rewrite the callers, and I don't want to change the existing helpers. Instead I'll add a thin counterpart for each one that just forwards to it, so there is one implementation and the two forms can't drift apart. One thing forces the approach: an extension and a plain function with the same name and the same parameter types compile to the same JVM signature in the same file class, which is a declaration clash. So each new counterpart gets its own `@JvmName` with an "Of" suffix. The existing functions keep their JVM names, so Java callers are not affected.

I have to be careful with overload resolution inside the forwarders. In `MutableMap<String, ByteArray>?.isCloseAccount()`, the call `isCloseAccount(this)` passes one argument, so it picks the plain function and does not recurse. In `transRelationType(type: String?)`, the call `type.transRelationType()` picks the nullable-receiver extension. Nullability has to match exactly, so the closed-account extension sits on a nullable map, and a null map still gives false. The same pattern goes into the other helper files, such as resources, views, avatars, file type and banned checks. A test should check that both forms return the same result, for example `isCloseAccount(null)` being false both ways, `transRelationType(null)` matching, and masked mobile numbers matching.